Several names in the asset holder and the world renderer say something other than what they hold. The field that keeps the most recently fetched texture atlas is named as if it were a file handle. The tank animation is named like a single texture region. The loader helpers take a one-letter parameter. In the renderer, loop variables for power-ups and health crates are both called invincibletemp, and names like gunpos, cornerplanex and timerWidth hide their real meaning. Please rename these so a reader can tell what each one is, with no change in behaviour.

The asset class keeps a static TextureAtlas called textureAtlasFileHandle. getTextureAtlas overwrites it on every call, so it always holds whichever atlas was fetched last. The comment above getTextureAtlas already says this, but the name suggests a FileHandle, which it is not. A plain Animation<TextureRegion> is declared under the name tankregn and built from the "tank" and "tank1" regions of blast_sheetAtlas. Next to it sits tankregn2, which really is a region taken from helicopterAtlas. Having both names makes it look like one is a copy of the other. The load and get helpers (loadTexture, loadTextureAtlas, getTextureAtlas, loadFont, getTexture, getFont) all take a parameter named p, which is really an asset path.

All of these are pure renames. I will use latestTextureAtlas, tankAnimation and path, and update the doc comment so it names the new field. I thought about removing the last-fetched field altogether, since getTextureAtlas already returns its value. But other code probably reads it, and the task is to make names honest, not to change structure. So it stays as it is, only renamed. I am also leaving tankregn2 alone. It does hold a region, so its name is not misleading, and the animation taking a clearer name is what makes the two easy to tell apart.

The renames reach into other classes. The help screen draws tankregn.getKeyFrame. WorldRenderer draws it twice, once normal and once mirrored, where a negative width is offset by the tank width. Every one of those calls has to switch to tankAnimation. In WorldRenderer the static gunpos becomes gunAngle. The two loop variables called invincibletemp become powerobj and healthobj, which matter because one loop walks poweruplst and the other walks healthpowerlst. The renderer also reads fields on the world object, cornerplanex and timerWidth. Those are declared in the world class, so that declaration and every other use must change with them, to cornerblastside and healthbarWidth. The comment about the corner blast also needs its field name updated. The side values 0 and 1, the left x of 10, and the y at frustrumHeight - 150 all stay exactly as they are.

The edge case to watch is anything that finds these members by string rather than at compile time. I should search the project for the old names in strings, reflection or serialized data. If nothing turns up, the compiler will catch every reference I miss. Since the asset fields are public static, any other class that touches them will fail to build until it is fixed, and that is the check I want. The comparison of healthbarWidth against the healthbar region width must stay the same test it is now.

There is no behaviour to assert beyond what already exists. A useful check is that the project compiles, that getTextureAtlas returns the same object now stored in latestTextureAtlas, and that tankAnimation gives the same key frames over state time as before. A quick run through the help screen and a level above 2 should show the tank animating in both directions, plus the corner blast and the power-up and health crate drawings, all unchanged.